View lookups in the cashier screens and their tests go through a separate `ViewIds` holder instead of the generated `R.id` resources. This covers the sale-type dialog, the edit-transaction dialog and the cashier tests. Lookups for the same layouts end up split between two sources of ids, which is confusing and makes it easy to drift. Every lookup should use `R.id` directly, and `ViewIds` should no longer be referenced anywhere, so there is one consistent source of view ids.

Right now `ChooseSaleTypeDialog` looks up `llBeforeAfterMarkup`, `txtSaleTypeName`, `txtTotalSell`, `containerReservasi`, `llDateTimeContainer` and `rbSaleType` through `ViewIds`. `EditTransactionDialog` does the same for `etQty` and `editDiscount`, while right beside them it uses `R.id.etUnitPrice` and `R.id.etNote`. The tests copy this mix: `CashierJobsTest` types into `ViewIds.editDiscount` and taps `ViewIds.recyclerViewSaleType` and `ViewIds.btnChoose`, and the phone joins test does the same. I switch every one of these to the matching `R.id` name and drop the `ViewIds` imports. I am not adding another wrapper, because the code already leans on `R.id` for most lookups.

The main risk is that some `ViewIds` entry does not map one-to-one onto an `R.id` of the same name. I still need to check that each id exists in the layouts these views are inflated from. This includes the tablet-only containers, which the adapter reaches through nullable `?.run`. Otherwise `findViewById` returns null and the non-null casts on `llBeforeAfterMarkup` or `rbSaleType` crash. Other files probably still import `ViewIds` too, so I search the project before deciding whether the holder can go. The existing tests already cover this well. Choosing "Bungkus" must still save `NamaOpsiMakan` "Bungkus" with `DineInOrTakeAway` 2. A 10% discount typed into `editDiscount` must still land on the saved line. Both tests must pass unchanged apart from the ids.